Jobs in the face-upload callback are handed to the face-detection job manager through a single-letter method, `a`, whose meaning is unclear. The same pattern runs through the other callbacks and jobs. Queuing should use the job-queue library's readable, documented API so the code is understandable and maintainable.

In UploadFaceCallback, two jobs go to `MyJobManager.getInstance().getFaceDetectionJobManager(context)` through a call to `a(job)`. One is built with VERY_HIGH priority and the NEVER retry policy. The other, in a later conditional branch, has VERY_HIGH priority and checks the Wi-Fi setting. Nothing in the name `a` says whether it queues synchronously or asynchronously. The manager is probably the birbit jobqueue JobManager, which has `addJobInBackground` for asynchronous enqueueing. The related callbacks and jobs move to that name too, along with `Params` and `Lists.partition`, so this file should match.

I choose `addJobInBackground` over the blocking `addJob`. These calls run inside callbacks and should not wait for the job to be persisted. I still need to confirm that `a` really was the background variant. Both call sites here have to change together. Each job must still go to the face-detection manager, not the API manager. A test should check that both paths compile and that each job is enqueued on the face-detection manager with unchanged priority and settings.